Resetting a password through "忘记密码" never sends the SMS code to the server. The app compares the typed code against its own copy, and the modifyPassword request carries only the phone and the new password. The server should be the one to check the typed code when the new password is submitted, so a wrong code leaves the old password unchanged.

Today ResetPasswordFirstActivity reads only the phone number from its intent extras ("passcode_reset"). It builds the request with Command.getModifyPwUrl(phoneStr, newPassword), and that request has no code parameter. The code check happens only on the previous screen, where ResetPasswordSecondActivity compares the typed captcha with captchaStr. The server never sees what the person typed. The fix is to make the server the judge. The second screen should pass the typed code forward as a new extra, "captcha_reset". This screen keeps it in a captchaStr field and hands it to getModifyPwUrl, which gains a code argument appended as "&code=".

The second screen then only checks that a code has been sent (captchaStr not null), not whether it matches. If the extra is missing, captchaStr is null, and enc(null) in Command probably needs a look. BaseBo's toString also has to tolerate null values. The j6 test should type a wrong code, submit, and show the old password still works. Typing the right code should replace it.